Saving a member or opening the recharge dialog from the member edit dialog crashes when no membership level is selected in the level dropdown. When no level is chosen, these actions should still work. The member should simply be left without a level or category name.

Two places in MemberEditDialog assume memberLevel.getSelectedItem() always returns an item. One is the recharge handler, which copies the selected item's text into memberInfoEntity.setCategoryName before calling MemberRechargeDialog.loadDialog. The other is the save path, which passes getIntValue() into member.setLevelId. If the combo is empty, for example because no levels are configured or none is picked, getSelectedItem() returns null and both calls throw a NullPointerException. I guard each call site where it is used. In the recharge path I skip setting the category name when nothing is selected. In the save path I pass null to setLevelId.

I am not forcing a default selection or blocking the save. A member without a level looks like a valid state, so I would rather let it through than reject it. I still need to check that setLevelId takes a nullable Integer and that the persistence layer and MemberRechargeDialog handle a null level and a null category name. A test should open the dialog with an empty level list, then save and trigger recharge. It should confirm that there is no exception and that the level ID is stored as null.